When a push message reaches the push intent service, it records the click but the user never sees anything. It builds the news-list intent and then drops it. The service should open the news/activity list screen so that a push actually brings the user to the relevant content.

Right now onMessage calls super.onMessage, parses the "body" extra into a UMessage, does its click tracking, and builds an Intent for MsgHuodongActivity with FLAG_ACTIVITY_NEW_TASK. Then it only logs the message and msg.custom. The intent is never started, so the screen never opens. That is the whole bug: a constructed intent that is never used. The fix is to call context.startActivity(intent2) right after setting the flag. The flag is needed because a service context has no task of its own. The start stays inside the existing try block, so a malformed body is still caught by the existing catch rather than crashing the service. I am also updating the method comment, which currently says it only adds click tracking.

A test should run MyPushIntentService with a notification-style body and assert two things. The next started activity should be MsgHuodongActivity. The tracked click should carry the custom value from the message, so the tracking is confirmed to still happen alongside the launch.